The album screen's private tab asks users to verify before they can use private photos. Today the tests only cover the unverified case. Nothing pins down that a certified anchor, who is already verified, sees the private list without the "verify" tips or the start-verify button. I want coverage for this certified-anchor case so a regression that nags verified anchors gets caught. The existing unverified-user test should also stop depending on visible button text, since that text can change or be translated.

The existing private-album test signs in a plain user, opens the album, and switches to the second tab of the DslTabLayout. It then waits until MineSteps.shows finds the text "Start verify". That ties the test to wording. Matching on the view itself is steadier, so I'll wait until the view with id btn_start_verify is present and isShown. The rest of that test stays as it is: it still adds a photo, checks the cos directory, and checks the adapter count.

The missing case is a certified anchor. The Browse test helpers can probably create an anchor account and sign it in. I expect to use Browse.email, Browse.anchor and Browse.signIn, which I'll confirm in that helper, and then open the album through the same openAlbum path. The new test needs a Browse import and assertFalse.

The hard part is asserting that something is absent. A check that the verify views are hidden proves nothing if the page has not finished loading. So I first make sure the private page is really displayed: tv_des must exist, and I wait until the rv_photo adapter reports at least one item. Only then do I assert that tv_verify_tips and btn_start_verify are not shown. I use isShown rather than visibility because either the view or one of its parents may be the thing that is hidden. The test should fail if a certified anchor ever sees the verify prompt, while still requiring the private list to load.